The sex-selection screen talks to its list adapter through calls whose names are unreadable: a listener type called b_3, and methods called a, b and c. It also fits its title under the status bar with a helper that other screens no longer use. Nobody can tell what these calls do, and the screen does not match the rest of the module. The screen should use the standard BaseQuickAdapter API: click listener, item lookup, data replacement. It should fit the status bar the same way the other screens do, and its behaviour should stay the same.

Today SexActivity calls StatusBarUtils2.adjustTitleView on the title view and sets up a two-column grid of sex choices. It registers a click handler through adapter?.a with an anonymous b_2.b_3. Inside that handler it reads entries with adapter?.c(position), and elsewhere it fills the list with adapter?.b(arrayList). The logic reads well enough. On a tap it marks the tapped entry selected if it was not already, refreshes that row, and clears and refreshes the one at selectedPosition. The next button reads the entry at selectedPosition and hands its sex to proceedWithSex. The names are the only thing wrong, and the meaning of b_2 and c_2 is unclear.

I'll move the screen onto com.chad.library.adapter.base.BaseQuickAdapter directly. I'll use setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>?, plus getItem for lookups and setNewData for loading the two items. I could keep the unclear names and add comments, but that leaves the next reader guessing. Wrapping them in local extension functions would hide the same problem one layer down. For the title I'll call StatusBarUtils2.fitStatusBar, the same call AgreementActivity now uses in place of StatusBarUtils.setStatusBarPadding, so the screens match.

This only works if SexAdapter is a BaseQuickAdapter<SexItem, BaseViewHolder> on user_item_sex. Its convert must set the picture, the label and itemView.isSelected from the item. SexItem must carry sex, a mutable isSelected, name and imageRes. I keep the casts to SexItem? and the null checks. If getItem returns null for a position outside the list, which I expect it probably does, both the tap path and the next button skip that entry instead of crashing. The values 1 for men and 2 for women stay as they are, and the men entry still starts selected. How selectedPosition starts is something I still need to check so that it matches that.

A test should show three things. Tapping the second cell marks it selected and clears the first. Tapping an already selected cell changes nothing. Pressing next after choosing women passes 2 to proceedWithSex. It should also check that the grid shows both entries after loading, and that the title sits below the status bar as on the agreement screen.